The APK download in VersionUpgradeDialogFragment calls RxJava and OkHttp through unclear single-letter methods such as Observable.a, new z.a(), response.b() and a_. These probably don't match the libraries' public APIs, so the code is hard to read and may not build against them. The download should call the real APIs by their proper names and behave exactly as intended: fetch the APK on a background thread and report progress on the main thread.

Today the fragment wraps the download in an observable. The emitter callback builds a request for downloadUrl and runs it through the shared client from CommonApiManager.getInstance().getHttpClient(), then takes the response body. If the body is null it emits -1L. Otherwise it reads the content length. When that length is positive, it emits the length and streams the body through a 4096-byte buffer into apkFile in the cache directory. The chain should subscribe on the IO scheduler, observe on the Android main thread and attach a DisposableObserver. Many calls along that path use an unclear name, so each one needs mapping to the real API. The emitter callback is subscribe and the builder is Request.Builder with url and build. The call is newCall followed by execute, and the body getter is body. On the body, contentLength and byteStream replace b and c. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), and the final step is subscribeWith.

I use subscribeWith rather than plain subscribe because it returns the observer itself, which keeps the DisposableObserver as a handle. The control flow, the -1L sentinel and the buffer size stay untouched, because this is a naming fix only. The other presenters and models that use disposables and Rx chains get the same treatment, so they need checking too. A test should confirm three things. A null body yields -1L. A positive content length is emitted before the bytes land in the file. onNext arrives on the main thread.